Data dictionary column primary spec keys with only some fields filled in do not compare or hash reliably. Two keys holding the same alias should be equal and hash alike. A key whose value sits in a different field, such as the table name, must stay distinct. This matters wherever keys are used for lookups or in sets.

DDCLMNPrimarySpecKeyImpl is often built with only one part set, for example just setDataDictionaryAlias or just setTableName, and the other parts left empty. I still need to look at how its equals and hashCode treat unset fields. They probably either trip over the nulls or merge the parts in a way that loses which field a value came from. In that second case, alias "AN8" and table name "AN8" would look alike. Either way, partly filled keys cannot safely go into a HashSet or serve as map keys.

The fix belongs in the key's equality: compare field by field with null-aware checks, and build the hash from the same fields so the two stay consistent. I will not join the values into one string, because that is exactly what makes an alias and a table name with the same text collide. In SpecDatabaseTest I want a test that pins three things. A key with the alias set is not equal to a key with the same value as table name. Two keys with the same alias are equal. Those two collapse to one entry in a HashSet. That test needs the Arrays and HashSet imports.